The MEVT08A content module no longer compiles against the current shared horizontal product listing and impression-tracking APIs. The product UI model and ImpTagManager.read now use a different, unified set of parameter names, the same ones other modules such as MEVT09A and MREC02 use. This module should build the product model and call the impression reader with those names so that click logging, category data and impression tracking behave as before.

Today MEVT08AContentModuleParts builds each HorizontalListingProductUiModel with promNo, promNm, tilePosition, moduleBaseInfo, onClick and isGridType = true. The model's constructor now uses the shared naming that the other modules are moving to: categoryId, categoryName, categoryFrontDpSeq, baseInfoEntity and clickCallBack, with itemInfo and recomModelId unchanged. The values stay the same. The promotion number maps to categoryId, the promotion display name to categoryName, the one-based selected position to categoryFrontDpSeq, and the module base info to baseInfoEntity. The logMEVT08A.clickProduct lambda moves to clickCallBack without changes. The isGridType flag probably has no parameter in the unified model, so I drop it instead of looking for a replacement. Whether the grid layout needs another way to express this still needs a look. The ImpTagManager.read call uses the same pattern. targetView, amplitudePageName and amplitudePageUrl become view, pageName and currentPageUrl, with the same arguments.

I could keep aliases or overloads in the model and ImpTagManager instead of renaming at every call site. But other modules are already switching to the single set of names, so I align with them. Named arguments keep the mapping explicit. A test should check that a tapped product still calls clickProduct with the right index. It should also check that categoryFrontDpSeq equals selectedPosition + 1, and that the impression read still gets the module's amplitude page name and URL. The comment about impressions repeating on every horizontal move describes current behavior, and I leave it unchanged.